When the news list data arrives after the fragment has already detached from its activity, the title/headline news handling still runs. Building the header image needs a live activity. That can crash or mutate the list for nothing. Handling of the headline item should only happen while the fragment is attached.

Right now, once newsattr is parsed from the first item of mainjsonlist, a value of 2 triggers two steps. First addTitleImage builds the header from mainjsonlist.get(0). Then that first item is removed. All of this happens before the getActivity() != null check that guards the display-metrics and layout work. If the callback fires after the fragment has detached, addTitleImage probably touches views or context that no longer exist. Even if it doesn't crash, the list loses its title item while the rest of the setup is skipped.

I'll move the newsattr == 2 block inside the existing getActivity() != null branch. I'll keep it ahead of the metrics call, and keep the header built before the removal, because addTitleImage reads index 0. An early return on a null activity would also work, but reusing the existing guard keeps the change small. The Integer.valueOf parse stays outside the guard, so non-numeric attributes still throw as before. A test should check that with a detached fragment the list keeps its first item and no header is built, and that when attached the header is added and the item is removed.